The job tests each carry their own copy of the same setup. There is a sign-in through the login screen, a reset of the detail screens' static request tags before each test, and a drawer-row tap. The buyer, trade and rules tests each write these steps differently, and one test even types the broker's login by hand and turns on log output. I want one shared way to do these steps, so every job test starts from the same state and signs in the same way.

Right now BuyerRulesJobsTest has its own @Before method that nulls StoneDetailsActivity.tag and PairDetailsActivity.tag. TradeJobs has a separate leftDetailScreens doing the same thing. brokerSharesWithMarkUp signs in by launching LoginActivity, typing the broker's email and password, tapping btnLogin and following to DrawerActivity. It also points ShadowLog.stream at System.out, which looks like leftover debugging. BuyerJobs.signInBuyer repeats those login steps, and TradeJobs has its own signIn that waits on nextStarted instead of using follow. The drift comes from each base class growing its own helpers.

I'm moving the tag reset into AppTest as a single @Before, so every subclass inherits it. That means BuyerRulesJobsTest's freshDetailScreens has to go, along with its now-unused imports of Before and PairDetailsActivity. AppTest gets a signIn(email, password) that returns the started DrawerActivity, built on a signIn(email, password, deepLink) that returns the drawer intent. The trade tests need the intent for deep links, which is why I'm keeping both forms rather than one. brokerSharesWithMarkUp then becomes one signIn call. Its drawer local was never used after the login, and the logging line goes too.

One thing needs care: JUnit runs superclass @Before methods before subclass ones, so the shared reset should still happen before each test body. The detail screens choose their request from the tag, so a stale tag left by an earlier test would send the wrong request. The existing broker share test is a good check that the new sign-in path still reaches the detail screen with a clean tag.